On the statistics screen, the best-result row shows two numbers split by one separator glyph. When the second number has more digits than the first (for example 7 and 400), an extra separator appears inside the second number. It should show exactly one separator between the two values, whatever their lengths.

In the loop that fills loadedText, rows 4 and 5 write the label, then the digits of values[vi], then glyph 13, and then the second value. The check that decides where glyph 13 goes always measures the column from labels[row].length, even after vi has moved on to the second value. So while the second value's digits are being written, col minus the label length can again equal values[vi].length() - 1. With 7 and 400, the first digit triggers the separator correctly. Then, once vi points at "400", the offset reaches 2 at the second value's first digit position, and a second glyph 13 is written right after it.

The fix makes the check fire only while str still equals labels[row].length, which is true only for the first value. It also measures the offset from str rather than from the label length. After the separator is written, str is set to col + 1, so the guard cannot fire again for the second value. The same change applies to row 5, which probably has the same shape. The existing test should use 7 and 400 and check that the last five glyphs of row 4 are 7, 13, 4, 0, 0.